The list in OcrEngine.extractTextBounds is called `lineRectsMapped`, but no mapping happens. The rects are collected as the recognizer returns them. The misleading name invites readers to look for a coordinate transform that doesn't exist. The variable should be named for what it holds, and behaviour should stay the same.

Right now extractTextBounds creates an ArrayList called lineRectsMapped. It returns the empty list when the bitmap is null or when the blocking Tasks.await call fails or times out. Otherwise it adds each line's rect, keeping only rects that are non-null with positive width and height. Nothing between the recognizer and the add call scales or offsets a rect, so "Mapped" is wrong. Anyone reading callers could assume the coordinates are already in a different space. I'll rename it to lineRects. I'm not adding a real mapping step, because whatever coordinate handling callers need belongs outside this method.

Only the declaration, the null-bitmap return, the add inside the size filter and the final return mention the variable, so this is a local rename with no API change. I'm doing the same kind of tidy-up in AuditEngine, where the per-pair dedup key `pair1` becomes `pairKey` in the name, DOB, father and gender loops. No test should need to change. Existing checks that return values are unchanged for null input, failure, and dropped zero-size lines still apply.